The contacts view interface has a method called hideContacts that does not hide anything. It checks the READ_CONTACTS permission, then either asks for it or has the presenter load contacts. The name misleads anyone who reads the presenters or fragments. Rename it everywhere so it says what it does, with no change in behaviour.

In both fragments, hideContacts checks READ_CONTACTS through ContextCompat.checkSelfPermission. If the permission is missing, it calls requestContactsPermissionWithRationale. If it is granted, it goes on to load contacts through the presenter. The same method is called again from onRequestPermissionsResult once the permission is granted, and from onResume when openedSettings is set. Both presenters call it from a private method named showContacts. So the method loads contacts when permitted and otherwise asks for permission. "Hide" has nothing to do with it, and the surrounding comments already describe it as loading. I rename it loadContactsIfPermitted on ContactsCheckView.

Since this is an interface method, it has to change together in the interface, in both implementing fragments (InviteFriendsFragment and InvitePatientFromPharmacyFragment), and at the call sites in InviteFriendsPresenter and InvitePatientFromPharmacyPresenter. A search for any other implementers or mocks of ContactsCheckView still needs doing. The presenters' private showContacts name can stay, because it now reads sensibly. No logic changes, so existing tests only need their verify calls renamed. A presenter test should pin down that showContacts invokes loadContactsIfPermitted on the view.